In the thread-detail screen's overflow menu handler, the local holding the resource id used to theme the popup is called `int_BBS_PopupMenu`. The name repeats its type and the lookup string instead of saying what the value is for, which makes the handler harder to read. Rename it so it states its role.

When the right-hand view is clicked, the handler looks up the id registered under "BBS_PopupMenu" through `k.e(...)` with the activity context. That id becomes the theme of a ContextThemeWrapper, and the PopupMenu is built on that wrapper. The comment just above already says the id serves as the popup's style. The variable name `int_BBS_PopupMenu` says none of this: it echoes the type and the lookup key in a form that clashes with ordinary Java naming.

I'll rename it to `popupMenuStyle` in both its declaration and its single use in the ContextThemeWrapper constructor. It stays `final`, and the lookup call and its arguments stay exactly as they are, so behaviour is unchanged. I don't think it's worth renaming `k.e` in this change, since its meaning is unclear and it is probably used elsewhere. No new test is needed, because the popup is still themed from the same resource id. Compiling the project will confirm that nothing else refers to the old name.